Several adapters and view holders wrap `findViewById` results in `(View)` casts that do nothing, because the method already returns a `View`. These casts add noise and raise redundant-cast lint warnings. Drop them across the adapters so the holder setup reads cleanly and lint stays quiet.

In this adapter's view holders, `rootView` in `ContentViewHolder` and `v_space` in `FootViewHolder` are assigned through `(View) view.findViewById(...)`. Since `findViewById` already returns `View`, the cast is a no-op, and lint probably flags it as redundant. The same pattern shows up in the inspect image, inspect, inspect content and incident address adapters, and probably in other files, so I am cleaning up all of them together rather than leaving half the casts in place.

I am only removing casts whose target type is exactly `View`. The narrowing casts to `TextView`, `CheckBox` and `ImageView` stay as they are. Dropping those too could depend on the project's compile SDK and generic `findViewById`, which needs a separate check. Behaviour does not change, including the footer's `isSubmit` handling that the holder comment describes. The code should compile the same. A build plus a lint run showing the redundant-cast warnings gone for these lines is enough; there is no runtime behaviour to test.